The image editor's automatic background removal is broken: the remove button hands the remover one kind of callback, but the remover and its completion handling still expect the older presenter type. Tapping auto-remove should cut out the picture, close the loading dialog and show the result.

Right now `BackgroundRemover` only accepts an `AutoRemovePresenter`. It stores it in the `presenter` field, typed as `RemovalListener`. The doc comment says the completion listener casts that field back to the concrete type. The click listener, though, builds the remover with `new ActivityHolderCallback(this.activity)`. The completion listener casts to `AutoRemovePresenter`, while the failure listener is written against `ActivityHolderCallback`. So the types disagree. The click path can't be built, and a successful run would fail at the cast.

I'll settle on `ActivityHolderCallback` everywhere, since the click listener, failure listener and `ResultRunnable` already use it. I won't bring the old presenter back. Concretely:
- Change the constructor parameter and the import, and update the comment.
- Switch the completion listener's cast and import.
- Check that `ActivityHolderCallback` implements `RemovalListener`, since it is stored in that field.
- Look for any other place still building or casting an `AutoRemovePresenter`.

A test should tap auto-remove and check both paths. On success, the loading dialog is dismissed and the cut-out is shown with the reset control visible. On failure, the dialog is dismissed and the error toast appears.